The identify screen reaches its tab fragments inconsistently. Back handling on the identify tab, leaving that tab, the clear menu item and forwarding matched songs each fetch a fragment by tab index, and the identify-tab lookups need an awkward double cast to get a typed fragment. All four should use the base activity's index lookup that returns a Fragment directly, so they behave alike. Tab setup after creation should also go through one place in this activity that can grow later. User-visible behaviour must not change.

Today `onPostCreate` calls `setupDefaultTabs()` directly, after the pager from `setupTabPager` exists. Four places fetch tab fragments through `getTabFragment`. Back handling on tab 0 and the page-change handler cast the result to `Fragment` and then to `IdentifyFragment`. The clear menu item (id 1) and `onSongsMatched` cast tab 1 to `IdentifyResultCallback`. The intermediate `Fragment` cast suggests `getTabFragment` does not return a `Fragment`. The base activity's `setPlaylistButtonVisibility(int)` is the accessor I want to standardise on, and I expect it to return one, so a single cast to the concrete type is enough. Its name reads oddly for a lookup and its meaning is unclear. Before relying on it I still need to check that it returns the fragment at the given index and does not also change visible state. If it has side effects, every lookup here would trigger them.

I want all four call sites to go through that one accessor rather than keep `getTabFragment` for some of them. Mixing the two would leave two ways to reach the same fragment in one activity. For the tab setup, I'll add a small private method in the activity that calls `setupDefaultTabs()` for now, and have `onPostCreate` call it. That way any later changes to the tab set live in this class and not in the lifecycle hook. A full override of the base setup would be more than I need right now.

The edge cases keep their current handling. Every lookup can still return null: Back then falls through to `bindViews`, a page change skips cancelling, and `onSongsMatched` drops the matches, as its comment says. The clear item still requires the tab 1 fragment to implement `IdentifyResultCallback`, or the cast throws. That contract is documented and I'm leaving it as it is. Nothing else in the project needs to change as long as the base accessor already exists.

Tests should pin down four behaviours, all through the new path. Back on tab 0 with a result showing calls `showIdentifyAgain` and stays in the activity. Switching pages calls `cancelIdentify` on the tab 0 fragment. The clear item calls `onIdentifyFinished` on tab 1. `onSongsMatched` forwards the list when tab 1 exists and does nothing when it is null.